The queue limiter's packet registrations (maximum input and output stack sizes, and whether input, output or items within the queue may stack) no longer build against the current generic packet-transmitter API. Their data setters now receive a value the compiler treats as a plain object, so passing it straight to the int and boolean setters fails to compile. The same happens across the other queue, filter and recipe classes that register packets. The project needs to compile again, and these five settings must still sync between server and client exactly as before.

In the static initialiser, five packet IDs are registered through TileEntityPacketTransmitter.registerPacket. Each one gets a setter that casts q to QueueLimiter and passes data to setMaxInputStackSize, setMaxOutputStackSize, setCanStackInput, setCanStackOutput or setCanStackWithinQueue. Each also gets a getter and Se2Cl_Cl2self forwarding. The registration now seems to be generic over both the target and the data type. Because the setter is chained onto registerPacket, Java cannot infer the data type from the lambda, so data is probably typed as Object. Handing an Object to an int or boolean parameter is a compile error.

I see two ways to fix this. One is to pass explicit type arguments, as RecipeHandlers does for the redstone-output loop and RecipeHandler does for clear-recipe. Here the target is still cast inside the lambda and each registration has its own primitive, so the least intrusive fix is to cast data in each setter: (int) for the two stack sizes and (boolean) for the three stacking flags. Casting Object to a primitive unboxes through Integer or Boolean, which matches what the getters return once autoboxed. The getters and the forwarding mode stay as they are.

Edge cases: if a packet ever carries a value of the wrong boxed type, the cast throws ClassCastException at runtime, and a null would throw NullPointerException, where the compiler used to catch this. It is probably worth checking that the encoding keeps these types. The same cast has to go into every other registration that feeds data into a typed field or method, except the redstone-output loop, which passes explicit type arguments instead. That covers the auto-output flags, user queue size, filter enabled, redstone mode and tick interval, the filter match-any-stack-size and ignore flags, and the recipe index, clear, redstone output tick length and ignore settings. A test should round-trip each of the five limiter values through its setter and getter to confirm ints and booleans survive.